The shared helper that resolves view ids by name at runtime is now called ResourceLookup rather than ResourceResolver, but the card event screen still refers to the old name. Every caller needs to use the new name so the app builds again. The screen must keep behaving as it does now: on the older event tab it looks up its optional icons and free-count text by name and skips any that are missing.

On the old event tab path, when AppConfig.enableNewEventTab is false, CardEventActivity looks up the ids for iv_video_icon, iv_props_icon and tv_free_count by name through ResourceResolver.idOf. It binds each view only when the returned id is not 0, so a layout without one of those ids leaves that field null. The only problem is the helper's name. The import and the three calls have to point at ResourceLookup. I am not adding a compatibility alias under the old name, because keeping two names for one helper would let the old one creep back in. I keep the idOf call, so ResourceLookup probably exposes the same idOf signature, and I still need to confirm that.

The same rename runs through EventFragment, SplashActivity, ChristmasPromotionActivity and LibraryFragment, which call getIdentifier. I should search the whole project, Kotlin and Java, for any leftover ResourceResolver reference. The lib package already has a ResourceLookupCallback, so I need to import the right class. Behaviour is unchanged, so a test should confirm that the old-tab path still binds views that exist and leaves missing ones null without crashing.